The file destination screens (Private documents, Starred and the rest) draw their own bare screen. They lack the app's real section layout: a top bar with Back and actions, pull-to-refresh, and a create button for Private documents. Users refresh by tapping "Retry". These screens should use the proper section layout and its interactions.

Today fileBrowserScreen builds a "Screen" column with its own topBar, a "document creation in progress" text and fileList. SectionTopBar makes the whole "TopBar" node clickable for onClick, and it invokes the actions lambda directly with no row scope. I want fileBrowserScreen to render DocumentSectionContent over the destination's files instead. That means working out the items list, an empty flag (loaded with no items), an optional FooterState, and a create button only for PrivateFiles. SectionTopBar then gets a real "Back" button, and its actions run in a scope.

This breaks tests that looked for `Screen "Private documents"` or tapped "Retry". They should wait for the "TopBar" node and refresh through a pull (`host.pull()` returning true). In the new-folder step the folder list refreshes the same way. Tests should confirm that a file added on the server shows up after a pull, that Back returns home, and that a renamed file appears both as a row and as a recent-documents card.